The order-screen tests need to open the customer-service offer from the title bar's right-hand service button. WriteOrderActivity is one such screen. Nothing in the shared test screen helpers can press that button today, so the title bar's service button cannot be driven in a test.

The test helper class already finds views by their shown text (collect, shows) and reads TextViews by id. The title bar, however, exposes its right-hand service button with no id a test can rely on. So I walk the title bar's direct children and click the first ImageButton that is visible and whose RelativeLayout params carry ALIGN_PARENT_RIGHT. Checking for the rule, not just the child's position, keeps the left back button out even though it is probably also an ImageButton. The visibility check skips a hidden right button. The cast to RelativeLayout.LayoutParams assumes the title bar is a RelativeLayout, which I still need to confirm on the order screens. If no child matches, I throw an AssertionError so the test fails clearly rather than silently doing nothing.

The WriteOrderTest uses it after waiting for the getCustomerServer request. It then checks that the dialog that opens shows the service number.